The request structs' display methods call JceDisplayer through a method named `a`, an unclear name that no longer matches the displayer's field-printing method, `display`. WebMobileRegisterReq and the related request structs should call it by that name, so they compile and read clearly.

Right now WebMobileRegisterReq.display builds a JceDisplayer from the StringBuilder and level. It then calls `ds.a(value, name)` for header, protoInfo, deviceInfo, mobile, password, smsCode and sessionData, in that order. The name `a` says nothing about what the call does. The displayer's field-printing overloads probably now go by `display`, so every call site has to follow or the build breaks. Adding a forwarding alias for `a` would keep the unclear name alive, so I'd rather update the callers to `display`.

This is a pure rename. Field order and labels stay exactly the same, and the overload each argument type resolves to should match what `a` resolved to before. That is worth checking for fields like sessionData and header. The same edit goes into the other request structs: RegisterVerifySmsReq, both SmsChangePasswordReq, RegServVerifySmsReq and FindPasswordBySmsReq variants, RegServVerifySmsByUidReq and AppMobileRegisterReq. A test should check that display output stays unchanged for a populated struct.